The composition local that provides the resources provider is named `localResources`, with a lowercase initial. Other Compose locals such as `LocalContext` begin with an uppercase letter, so this one stands out and is easy to mistake for an ordinary property or local variable. The theme module should expose it as `LocalResources`, and every screen, preview and bottom sheet that reads it should keep compiling and behave the same.

Today the theme package in com.galnodex.component.theme exports `localResources`. Composables read `localResources.current` to get a `ResourcesProvider`, then call `getString` for button labels such as `R.string.action_add` and placeholder titles such as `R.string.state_data_not_found`. They also pass the provider into helpers like `DetailedInfoListContent` and `ToolbarAdditionalContent`. The lowercase name differs from the Compose naming convention for composition locals. Nothing in these files gives the declaration a deprecated alias, so this is a straight rename and not a transition period. That means every import of `com.galnodex.component.theme.localResources` and every `.current` access has to move in the same step, or the build breaks.

In this file the usages are in `ArticleBarcodesScreen`, `ActionsContent`, `BarcodesContent` and `Loading`, plus the import. The same edit repeats across the barcode, organization book, invent subject and article doc-details screens, their toolbar previews, and the menu bottom-sheet lambdas. The `ComposableSingletons`-style object also holds a reference, so it needs the same edit. Other locals in this code, such as `localNavigator`, `localNotificationBus` and `localToolbarState`, keep their lowercase names for now. I am not widening the scope to them.

Behaviour does not change, so compiling the module is the real test. A quick check that previews still render with the provided resources would be enough. I still need to search the project for any remaining `localResources` references in files I haven't opened.